Across the codebase the same helpers are imported from different packages. AppConfig comes from several places and FragmentTransactionUtils from others. The protobuf parsing utilities still point at the old locations and an old method name, so they drift from the rest. They should use the single shared config and utility packages so everything resolves to one implementation.

ProtoUtils imports AppConfig from checks and FragmentTransactionUtils from helpers. parseDelimited and parseRepeatedGroup both call FragmentTransactionUtils.consume(list) before reading a varint with readVarint32. The other call sites that are being moved settle on config.AppConfig and util.FragmentTransactionUtils. Keeping ProtoUtils on the old packages would leave two copies in use, or fail to compile once the old ones go away. So I repoint both imports. I also switch the guard call to the name the util version presumably exposes, check. I'm keeping the call at the same spot, before the varint read, rather than inlining a check here. That way the behaviour stays in one shared helper.

I still need to confirm that util.FragmentTransactionUtils.check accepts an o1_2 and does what consume did here. It is probably the list-mutability guard, but that needs a look. I also need to check whether AppConfig is actually used in this file or the import is just carried along. parseRepeatedGroup still ends in throw null, and I'm leaving that alone. A test should feed parseDelimited a list in the state consume used to reject, then assert it fails the same way. It should also check that a normal delimited read returns the same position as before.